Downloads that run in parallel can overcommit storage. Each task checks free space and reserves its size in two separate steps, so two tasks can both pass the check before either one has reserved. Each task's reserve and unreserve also run without coordination with the other tasks. Separately, a cancelled download never releases its wake lock, so the device stays awake after the user cancels. If the wake lock was never created, the normal completion path fails on it. Downloads should reserve space correctly when run side by side, and every wake lock should be released however the task ends.

In doInBackground, DownloadTask calls hasExternalStorageFreeSpace(downloadSizeMB) and, only after logging, calls reserveDownloadSize. The shared reserveFreeSpaceAfterDownload value is what lets parallel downloads see each other's sizes. But the check and the reserve are separate steps, and two tasks on the download executor can interleave between them. Both then pass the check against the same reservation and write more than the device holds. unreserveDownloadSize does a read-modify-write on the same shared float from the finally block of whichever task ends, with no guard, so an update can be lost.

I plan to put the check and the reservation in one synchronized (DownloadTask.class) block and record the result in a local boolean. The logging and the download itself then run outside the lock, because holding a class lock across network I/O would serialise every download. Unreserve takes the same class monitor, so the subtraction and its log line stay consistent with the reservations. I lock on the class object rather than the instance because the reservation is shared across all tasks. Whether reserveDownloadSize also guards itself still needs a look. If it does, that is harmless, since the monitor is re-entrant.

The wake lock is the second problem. onPostExecute calls wakeLock.release() unconditionally and assumes onPreExecute created it. AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled instead. So a cancelled download keeps its wake lock held forever. I plan to release it in onCancelled and to null-check it in both places, since onPreExecute can fail to create it. I want to confirm that the lock is not reference-counted in a way that makes a single release insufficient. Only one of the two callbacks runs for a task, so the lock is not released twice.

A test should start a real task on DownloadTask.getDownloadExecutor() with enough mocked free space, and assert that the latest ShadowPowerManager wake lock is held. It should then cancel the task, run until the status is FINISHED, and assert that the lock is no longer held. A test of the reservation race would be timing-dependent, so I rely on the lock structure for that part rather than a flaky test.